Several static fields and methods on Dialog have names that say nothing about what they hold. rowHeight actually stores the hero shown in the hero preview, exitPending means the hero detail panel is open, and the cached frame and skin fields are just as confusing. Rename them to say what they mean, so that the menu, shop and draft code, and the tests that check these values, can be understood without tracing every use.

In Dialog, rowHeight carries the comment "current hero ID". MatchDraft compares it with the champion to decide whether to rebuild the portrait frames. The shop sets exitPending to true, and exitCode to 0, when the player views a hero they already own, which opens the detail dialog. hasCloseButton is documented as "whether a match search is running". iconIds and creditLabels are friend hero IDs and friend nicknames, which LeaderboardScreen matches against. cachedFrameId is the field the shop and DailyCheckIn reset to -1 to force a skin reload. I am renaming these to shownHeroId, showingHeroDetails, detailScroll, searching, friendHeroIds, friendNames, skinOverride and cachedSkinLevel. The splash input handlers become handleSplashKey and handleSplashPointer. The behaviour stays exactly the same: only identifiers change.

Every reference has to follow, including the tests that read these statics directly. In MenuTest, the check that pressing '3' moves to hero (hero + 1) % 50 becomes a check on shownHeroId. The hero-detail open and close assertions use showingHeroDetails. TournamentTest checks searching. Callers of the two renamed handlers elsewhere probably need updating as well. The tests should still confirm that the detail panel opens on FIRE, that a tap near the bottom-right closes it, and that re-entering screen 4 resets it to false.